On the select-identity screen, if the dictionary list fails to load, pressing save only ever shows the "正在加载数据，请稍后..." toast, as if data were still loading. The user is stuck with no way to recover short of leaving the screen. A failed load should be reported, and pressing save should fetch the list again.

Right now the save click handler calls updateProfile when selectBean is set. Otherwise it shows the "loading, please wait" toast. The onFailure callback of queryDictByType just calls removeLoad and does nothing else. So after a network failure selectBean stays null forever, and save keeps saying "loading" even though nothing is in flight. The code cannot tell "still loading" apart from "load failed".

I'll add a loadFailed field. onFailure sets it and shows a toast telling the user to tap save to retry. In the save branch, a null selectBean with loadFailed true calls queryDictByType again instead of showing the loading toast. I reset the flag in onRequestBefore, so a retry in progress goes back to the "please wait" message. I'm reusing save rather than adding a retry button so the layout stays untouched.

One case stays unchanged: a successful response with an empty list still leaves selectBean null with the flag false, so it keeps showing the loading toast. A test should simulate a failure, check the toast, press save, and check that a second request goes out.